The agent terminal screen reads each session's output buffer and its refresh-scheduling flag while other threads are writing to them. This can give a torn or inconsistent snapshot of output, or refreshes that are skipped or repeated. The display should show coherent output reliably while a command is producing text.

Right now notifyOutput checks the plain boolean outRefreshScheduled to merge refresh requests. The render path copies the session's buffer with s.buffer.toString() and does not synchronize. Output probably gets appended from a reader thread, while the copy and the flag reset happen on the UI side. So a StringBuilder-style buffer can be read partway through an append. The flag write can also stay invisible to the other thread, which stalls refreshes or lets duplicates through.

I'm taking the smallest fix that matches the code as it is. I mark the flag volatile, and I take the toString snapshot while holding the buffer's own monitor. Volatile makes the flag's value visible across threads, but check-then-set is still not atomic, so now and then an extra refresh can be scheduled. That costs little. I still need to check that every writer appends under synchronized (s.buffer), or the lock does nothing; that probably lives in the session code. Any trimming of the buffer needs the same lock. A stress test should append from a background thread while the screen renders, and assert that the snapshots never throw and always end on whole appended chunks.